The Dagger factory that builds the sloth auth delegate from an AuthByCookieUseCase is still typed against SlothAuthDelegate. The delegate's concrete class is now SlothAuthDelegateImpl, so this factory and the host factory that consumes it no longer line up with it. They should be typed to the concrete class so the graph compiles and wires the right object.

AuthorizeSlothFactory implements dagger.internal.Factory<SlothAuthDelegate>. Its static newInstance constructs the delegate directly with `new SlothAuthDelegate(authorize)`, and get() returns newInstance(authorizeProvider.get()). Nothing is cached, so every get() yields a fresh delegate. Since the concrete class is now SlothAuthDelegateImpl, the construction call has to target that class. Once it does, the generic parameter, the newInstance return type and the get() return type should follow it. I also update the class comment so it names what is actually built, and I leave the uncached behaviour alone.

The factory instantiates the class itself, so keeping the return type at the old name would only be reasonable if that name stays a supertype. Whether it does probably needs a look. The simpler route is to type everything to the concrete class, and that is what SlothHostFactory will consume: its authorizeHandlerProvider field, its constructor and create() move to Provider<SlothAuthDelegateImpl>, and its newInstance takes a SlothAuthDelegateImpl. The component that wires these providers, and any code that asks for the old type, still need checking. A compile of the graph is the main test, plus a check that get() returns a new SlothAuthDelegateImpl built from the provided use case on each call.